The update-user-ID code still reaches the DI wrapper, and the controllers it hands out, through Java-style getter and setter methods. Those accessors are going away as the DI layer moves to idiomatic Kotlin properties. Callers, including the update-user-ID view model, must keep compiling and behaving the same.

Right now `UpdateUserIdViewModel` seeds its nullable `updateUserId` field by calling `DaggerWrapper.getUpdateUserIdController()`. In the DI layer the wrapper's controller reference becomes a plain Kotlin property, and `UpdateUserIdController`'s `init` now assigns `DaggerWrapper.updateUserIdController = this`. The activity's cancel path likewise switches to reading `handler` as a property. Once the getter is gone, this call site no longer compiles, so I read the property directly. I keep the field nullable and leave its doc comment alone, because the cancel path still only uses safe calls.

Other call sites across the module now import top-level accessors such as `org.kp.mdk.kpconsumerauth.di.sessionController`. I add that import here too, so any session-controller reference in this file resolves the new way. I'd rather use those accessors than keep a Java-style getter around as a shim.

A test should show two things. First, a freshly built view model picks up whichever controller was most recently constructed. Second, it reads null when none has been created.